In MultiImageView, the thumbnail-loading code calls Glide through single-letter methods such as Glide.d(...).a(url).b().a(DiskCacheStrategy.a).d(...).a(imageView). These names are unclear, so no one can tell which crop, cache policy or placeholder applies. The calls should use Glide's public, readable API and keep the same behaviour, so the code builds against the normal library and can be maintained.

Right now both branches of the item layout in MultiImageView load the image with a chain of single-letter Glide calls. The two branches are the one that copies layoutParams2 and the one that builds a 228dp square with a bottom margin of 16. From the renames in GlideOptions, the argument-less b() is centerCrop() and d(int) with a drawable is placeholder(...). GlideImageLoader shows that DiskCacheStrategy.a is DiskCacheStrategy.ALL. The final a(imageView) is the target call, so it should be into(imageView), and Glide.d(context).a(url) reads as with(context).load(url). The other call sites map a to ALL, b to NONE, c to RESOURCE and d to DATA. Those match here, so I keep ALL.

I'm keeping this a straight name-for-name swap and not folding the duplicated chain into a helper. The goal is identical behaviour, and restructuring would blur that. The other files moving to the public API, such as GlideImageLoader, DetailBannerAdapter and GlideOptions, have to change too, or mixed naming won't compile. A quick check should confirm that both layout branches still show a center-cropped thumbnail with the placeholder while the image loads.